The item binders don't agree on what to call their hooks. Some override bindItem/createHolder, and others use bindViewHolder/createViewHolder. Every binder should override the same onBindViewHolder and onCreateViewHolder hooks, so the adapters stay consistent and build against the shared ItemViewBinder base.

TransactionAdapter overrides bindItem and createHolder. bindItem sets the description and the formatted amount, looking views up with findViewById through ViewIds, and createHolder inflates item_history_transaction_msb. Other binders use different names for the same two hooks. The Kotlin NoHistoryAdapter, DividerAdapter and LabelHistoryAdapter use bindItem/createHolder. The Java ItemCardBinder, ItemTitleBinder and their siblings, plus AccountExtensionAdapter, use bindViewHolder/createViewHolder. The ItemViewBinder base is probably being aligned on onBindViewHolder and onCreateViewHolder, so any binder keeping an old name either fails to compile or stops being called.

I'm only renaming the overrides and keeping the parameters and bodies as they are, so binding behaviour stays the same. I'll check the base class and the remaining binders that aren't covered here, so that none is left on an old name. For a test, I'd pin down that a Transaction row still shows the description and that the amount is formatted through MISACommon.formatMoney into R.string.vn_d.